A first login now runs Data Sync automatically and ends with a confirmation dialog. The withdrawal test's login helper still waits only briefly after login and then taps the home menu's Data Sync tile itself. That no longer fits the app's flow. The helper should follow the first-login sync, dismiss its dialog and then open the withdrawal tile.

Right now `login()` types PDO1001's credentials, settles 6 seconds, then clicks `homepage_DatasyncTv`, settles 15 seconds and clicks `withdrawalImg`. With first login doing the sync on its own, a second manual sync is redundant. Worse, the "Data Sync Successfully Completed" dialog is probably still open when the tile is clicked, so the click may land behind it. The other login helpers are moving the same way. `HomePageTest` and `ReportPagesTest` wait for that message and tap "Ok". `CaptureRemarksTest` drops its explicit sync-tile click.

Here I settle a bit longer after login, 10 seconds instead of 6. Then I tap "Ok" while `a.dialogs()` is non-empty, so no dialog is left in front of the withdrawal tile. After that I open `withdrawalImg` directly. I prefer a loop over a single tap because more than one dialog may stack up after the sync. The risk is that the loop never ends if a dialog has no "Ok" button.

A test should check that, after `login()`, the withdrawal screen opens with PDO1001's pensioners already downloaded and no sync tile tapped.